The tenant contract list from the work bench does not yet check that each tab holds only the contracts in its state. The tests just find a name anywhere on the screen and expect the details to read 租期中. Each tab should list only its own contracts. The default tab shows contracts waiting for the tenant's signature. A contract ending within 30 days belongs under 即将搬出 and shows its days left, such as "10天后搬出", on the details screen too. Checked-out contracts must not appear under 已签字. This matters because agents act on whatever each tab shows them.

The test class finds rows with `row(screen, text)`, which looks up `R.id.rv_rlv_recycler` on the activity. The contract list screen is a `ViewPager` (`vp_ctl_viewPager`) of fragments, each with its own recycler under that same id. An activity-wide lookup returns whichever list comes first, so the existing test cannot say which tab a name sits in. It only checks that "王小明" shows somewhere, clicks it, and expects the details to read 租期中. That proves nothing about how contracts are sorted into 待生效, 已签字, 租期中, 即将搬出 and the checked-out tab.

So I need to address a specific page. I'll add a static `tab(screen, position)` that takes the pager's adapter as a `FragmentPagerAdapter`. It calls `getItem(position).getView()` and finds the recycler inside that fragment's view. This relies on the screen's adapter returning the fragments it already holds rather than fresh ones, which I still need to confirm in the adapter. I'll make `tab` package-visible because the owner contract test can reuse it for `MyOwnerActivity`. I'll split `row` so it can take an explicit `RecyclerView` and the old signature forwards to it. `tabShows` first calls `shows` on the whole screen so the pages get laid out, then checks the tab's list.

The states depend on dates relative to today, and fixed fixture dates would drift. For this I use `Harness.term`, which sets a stored contract's start and end to day offsets from now. For tenants those are `startTime`/`endTime`; for owners they are `qizuTime`/`daoQiTime`. Setting 7001 to run from -355 to 10 days puts 王小明 inside the 30-day 即将搬出 window. It should show under tab 3 with "10天后搬出", and the details screen should carry the same text instead of 租期中. The default tab 0 should then show only 孙强, not 王小明, 郑签 or 张三. This change mutates shared server rows, so the test calls `Harness.reset()` at its end. The voiding test changes 7003's status, so it also resets at its end.

For the 已签字 preset (position 0, type 1), I'll assert that 张三, who has checked out, is absent from tab 0. That catches a filter that lets ended contracts through. The other boundaries are worth pinning where fixtures allow. Ten days against a 30-day window is comfortably inside it. The owner side uses a 90-day window, which the owner test covers by moving yz3's end from 200 to 20 days and expecting "20天后".

Other tests change alongside. The hub test sets terms on 7001, 7002 and 7004 and expects the 租期中 cell to count 2 and 即将搬出 to count 1. Tapping 租期中 should open the list at position 2 with exactly two rows in that tab. The owner test needs the same per-tab lookup. The app-side filtering and the day-count labels are the real work elsewhere.

What the tests should pin down is membership per tab, not just presence on the screen. That means a positive check in the right tab, negative checks in the wrong ones, and the days-left text in both the list and the details. The shared fixture also has to be left clean so later tests see the original dates and statuses.